Binary switch values use a state type named VoiceState, even though they only ever mean on or off. This misleads anyone reading or implementing a switch, including ChannelSwitchListener. Switch state should be expressed with a clearly named on/off type everywhere.

ChannelSwitchListener overrides OnOffValue.setState, which currently takes a VoiceState. It sends ON to the channel as true and treats every other state as off, with an ApiCallback on a new Handler whose result is not passed back. The name VoiceState has nothing to do with a binary switch. Since OnOffValue declares the abstract signature, the fix belongs at the type itself: an on/off state type that OnOffValue.setState takes. Every subclass must then follow, and I update them rather than adding a second overload or adapter that would keep the misleading name around.

The change also reaches every OnOffValue subclass and anonymous implementation, the publish calls in onSwitchChanged that map a boolean to ON or OFF, a doc comment that cites VoiceState.ON as "on", and the test double in DeviceRegistryTest. Behaviour should not change, so ON must still mean true and anything else false, and published strings probably still read "on"/"off". A test should assert ON switches on and OFF switches off.